News list results currently reach the UI through the nested NewsDataPresenter.DataCallback type, while the rest of the news loading code is moving to a single standalone callback for list requests. This runnable, which hands a loaded list to the UI, still expects the old nested type and its method names. It should accept the shared callback, so every delivery path uses one contract.

NewsDataRunnable holds a NewsDataPresenter.DataCallback, a NewsListResponse and a fromCache flag. When run, it calls onNewsLoaded(news, false, fromCache), with the preliminary flag always false. LoadTopNewsTask now builds a standalone DataRequestCallback. DispatchRunnable and TaskDispatcher already cast their targets to DataRequestCallback and call onResponseError. So a runnable still typed on the nested interface no longer fits the callers that create it. The simplest fix is to retype the field and the constructor parameter, and to call onResponseSuccess with the same three arguments in the same order. Wrapping the new callback in an adapter would keep two contracts alive for no gain.

The behaviour must not change. The preliminary flag stays false, and fromCache passes through untouched. That contrasts with the cache-hit path in LoadTopNewsTask, which sends true for preliminary. I still need to check every place that builds NewsDataRunnable, probably in the network client's success path, and make sure each passes a DataRequestCallback. A test should confirm that running the task calls onResponseSuccess exactly once, with the same response object, false, and the given fromCache value.